When a video timeline has more than one caption and I export it as a video template, the uploaded template does not reliably keep each caption's own words. The caption list inside the template's template.json should hold every caption with its own text, in timeline order. Anyone who reuses the template needs the titles that were actually written, so a template with "North light" and "Quiet street" must come back with exactly those two texts.

The suspicion is that VideoExportService.exportVideoTemplate builds the captionModelList entries in a way that does not take each caption's content from that caption. It might reuse one shared model, or it might read the text from the wrong place, so every entry ends up with the same or stale content. I still need to look at how the export walks the timeline's captions and where it reads the text. The fix belongs in that step, so that each caption carries its own text. Patching the JSON afterwards would not fix it, and neither would changing how CaptionService.addCaption stores captions. The other template fields should stay as they are.

The test needs to pin this down end to end, through the real upload. I log in a user, build a 2000 ms timeline, and add two captions with different texts on separate ranges: one up to trimOut 1_000_000, the other from trimIn 1_000_000 to trimOut 2_000_000. I note the upload count before exporting and wait for the next upload, because the upload probably runs off the calling thread. Then I open the stored file by its key as a zip, seek to the entry ending in template.json, and parse it. The assertion compares the ordered list of content values, which checks both that the texts differ and that the order matches the timeline. Comparing against an exact list also catches a duplicated or missing entry.